The test helpers and tests are cluttered. They spell out the fully qualified resource class and `java.time.Duration` inline, keep a redundant cast, and use an unclear one-letter variable. Tidy these so the tests read cleanly, without changing what any test does or checks.

`AppHost.openMainScreen` clicks `tvDone` through the fully qualified `com.weather.chanel.accudev.forecast.R`. `idleUntil` steps the main looper with `java.time.Duration.ofMillis(100)`, also written inline. `StartApp` repeats the same qualified `R` reference. The tests sit in the `pandevaccu` package, while `R` belongs to `accudev`. That mismatch is probably why the names were qualified, but it makes these lines noisy. I'll import `Duration` and refer to `R` by its short name. `StartApp` gets an explicit `R` import. In `AppHost` I still need to check that `R` resolves to the `accudev` class and not something else, and add the import if it is missing.

The same pass covers two other spots. `WeatherNewsTest` casts `getData().get(0)` to `DataDay`, which is probably redundant because the list looks typed. `HomeWidgetsTest` uses a bare `k` for the widget id, which reads better as `kWidget`. None of this should change behaviour. The existing tests should compile and pass unchanged, and that is the check: the done-click flow and the looper idling still work.